When an IFC entity instance notifies its change listeners, a listener that adds or removes listeners on that same instance during its callback makes the notification throw a ConcurrentModificationException. Listeners should be able to change the listener set from inside a callback without breaking notification. This has to hold across all generated entity classes, not just one.

Right now fireChangeEvent in IfcStructuralLoadPlanarForce walks the live listeners collection and calls ifcModelObjectChange(this) on each entry. The comments next to those loops already say the problem: if a callback adds or removes a listener on this instance, the iterator over the set is invalidated and the next step throws ConcurrentModificationException. This happens in three places in the file, and the same pattern is repeated in the other entity classes. Some of those name the field changeListeners, and one uses an explicit Iterator.

I'll iterate over a snapshot, new ArrayList<>(listeners), taken after the null check. Each file probably needs a java.util.ArrayList import, which I still need to confirm. I prefer this to switching the field to a concurrent or copy-on-write collection, because that would change the field's type and how add and remove behave everywhere. The snapshot only changes this one loop. With a snapshot, a listener removed mid-callback still receives the current event, and a newly added listener waits for the next one. A test should register a listener that removes itself, or adds another, during the callback, then fire a change and check that nothing throws.